The pause overlay hard-codes the 480x800 screen size for its own bounds, for the full-screen shadow, and for the vertical position of the title banner. If the game's logical screen size changes, the overlay will stop matching it. It should follow the game's configured dimensions.

Right now PopStarPause sets its bounds to 0,0,480,800 and draws the shadow texture over that same rectangle. It places title_bg and title_pause at 800 - 370 and 800 - 305, because Y counts up from the bottom. Those 480 and 800 literals duplicate the screen size that Game already exposes as Game.width and Game.height. I'll replace them with those fields. PopStarProp gets the same treatment for its width, so the UI groups share one source of truth.

I'm only replacing the literals that mean "screen size." The dialog box at 50,200 with size 380x300, and the fixed title widths and x offsets, stay as they are. Making those scale would be a separate layout decision. With the current 480x800 values, the rendered output is unchanged. A test should check that the group bounds equal Game.width by Game.height and that the title Y positions equal Game.height - 370 and Game.height - 305.

The comment in draw still says the shadow covers the 480x800 area. I should probably reword it so it doesn't contradict the new code.